The transfer screen's code is hard to follow and easy to break. The intent extra keys for the asset name and contract address are typed as raw strings in the screen that reads them and in each screen that opens it, so a typo in any one place silently gives an empty transfer. The zero-address check is another bare literal. Local names like temp, custom, policy, width and gasLimit hide what the values are: a gas limit variable that really holds a fee invites wrong fixes. One comment about the seek bar's first fee calculation is also misleading. Tidy this up without changing any behaviour.

Today TransferActivity reads its token name and contract address with intent.getStringExtra("assets_name") and getStringExtra("assets_address"), and the screens that launch it put those same literals in by hand. NodeEquityStatementActivity also repeats the NN contract address string in two places, for the balance query and for the transfer extra. Nothing checks that the writer and reader agree. The gas estimation branch compares mTokenAddress against a hard-coded forty-zero address literal. None of this is broken now, but every copy is a chance to drift.

The naming is the other half. In checkETHBalance and balanceCheck a local called gasLimit is filled from gas, which is the fee in ether, not a gas limit; the real limit is mGasLimit. That is exactly the kind of mismatch that leads someone to multiply by a gas price a second time. Elsewhere temp is the node's gas price after flooring at 1 Gwei, so basePrice says what it is. custom is a CenterDialog, policy is the Flowable that estimates the gas limit, changeW and width are the label's and the bar's measured widths, and bundle is really the scanned text from the QR result. In updateSeekBar a temp is assigned only to be copied into mGasPrice, so I assign mGasPrice directly. I also rename the widths the same way in TransactionDialogBuilder so the two copies of the label-positioning formula read alike.

I move the keys and the zero address into the project's shared constants holder, which AssetsDetailActivity already uses for NN_ADDRESS and other values, rather than adding companion-object constants on TransferActivity. Keeping them in one shared place means launchers don't need to reference the activity class just for key names, and it matches how the other addresses are handled. Writing a typed intent factory on TransferActivity would be tidier still, but it would touch every caller's shape for no behaviour gain right now.

The important edge case is that the constants must hold exactly "assets_name", "assets_address" and the same all-zeros address; any difference changes behaviour. Every launcher must switch at the same time: AssetsDetailActivity and NodeEquityStatementActivity are the ones I know of, but any other caller of TransferActivity probably still needs a look. The exception message in the zero-address branch stays as it is. The comment near updateSeekBar(20) is corrected: that call computes the price and fee for progress 20, three times the base price, but it doesn't set the slider's position itself; I state that rather than claim the slider starts there.

The formulas must stay identical: price = base × progress / 10 + base in integer wei, the leftMargin expression with the label width subtracted proportionally, and the balance checks comparing against amount plus fee for ETH and fee alone for tokens in checkETHBalance, amount alone for tokens in balanceCheck. The try blocks keep their order, so an unparsable value still leaves later ones at zero.

A test should pin the constant values to the old literals, check that a launch from each calling screen still delivers name and address, and cover the gas price math (base 1 Gwei gives 1 Gwei at progress 0 and 3 Gwei at 20, with sub-Gwei node prices floored) plus the ETH and token balance comparisons, so the renames are proven to be purely cosmetic.